Tapping a custom ad link in the UrlClickListener is supposed to open the URL in a Chrome custom tab with an opaque white toolbar. Today the code builds that tab through opaque helper types with unclear names: TabIntentBuilder, ColorCompat, a measurement-package class m3_2, and a stray c0.g_2 reference. Nobody can tell what they do or whether they match the real Custom Tabs behaviour. The link should open exactly as before, with the same package, flags and toolbar colour, but through code a maintainer can read and trust.

At present, when Constant.hasCustomTabsService reports a handler for the parsed URL, UrlClickListener creates a TabIntentBuilder and sets a raw colorParams.color field to the white resource ORed with -16777216, which forces full alpha. It then builds an m3_2 object, casts its x field to Intent to set the Chrome package and flag 268435456, and calls x(context, uri) to launch. The unused c0.g_2.a read does nothing. None of these names explain themselves, and m3_2 sits under a gms measurement package, which is an odd dependency for opening a browser tab. I'd rather use androidx.browser's CustomTabsIntent.Builder with setToolbarColor, build(), the public intent field and launchUrl, plus ContextCompat.getColor for the colour. That matches what the other ad click listeners are getting in the same pass, so all three stay consistent. Wrapping the existing helpers in nicer names would keep the unclear field poking.

The alpha OR, the package, the flags and the fallback to a plain ACTION_VIEW intent all stay as they are. With the old imports gone, I still need to check that the project declares the androidx.browser and core dependencies. If nothing else uses TabIntentBuilder or ColorCompat, they can probably go. A test should check that a Custom Tabs-capable URL launches an intent targeting com.android.chrome with the new-task flag and an opaque white toolbar extra.